The bill payment screens look up their strings through raw numeric resource IDs such as 2131755071 rather than through named references to the app's generated resource class. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong string whenever resources are regenerated or reordered. Every string lookup in the bill view models should refer to its resource by name, so that the intent is readable and lookups stay correct across builds.

In BillViewModelFactory, three lookups go through billPaymentResourceHelper.resourceHelper.getString with hard-coded integers. One is the signed-out view model's title when userAuthentication.isPasscodeSet() is false. The other two are the description format and the fallback description on the bill item builder. Nothing ties those integers to a resource name, so a reader cannot tell which string appears where, and they break as soon as the resource table shifts. The fix is to import the app's R class and use named references: R.string.activate_screen_title for the signed-out title, R.string.bill_pay_later_label_format for the description format, and R.string.bill_pay_now_label for the fallback description. I'm not adding constants to AppResources or wrapping these in helper methods. AppResources seems to hold a different kind of resource, read through getResourceString, and these lookups are plain Android strings, so the generated names are the natural fit.

The same cleanup applies across the bills package: BillPaymentActivity's dialog icon and leave-warning strings, PaymentDescriptionSupplier's default branch, BillPaymentResourceHelper's default payment noun, and the error titles in the presenter and its action. Behaviour must not change, so each name has to resolve to the same string the old number did. I still need to check that these names exist in the string resources. A test should confirm that the signed-out title and the two bill labels match the expected resource text.